The clearance report presenter's report-detail request takes and forwards a parameter called a barrier item type, but the report it fetches belongs to a single game. The naming and class description should say that a game's identifier drives the request, so readers aren't misled.

Right now gameReportDetail in ClearanceReportPresenter accepts a String named barrierItemType. It hands it straight to GamificationApi.gameReportDetail through DirectRequestApiManager and an HttpResultSubscriber<JsonObject>. The class Javadoc also says it fetches the report for one barrier item type. The method name and the endpoint both talk about a game report, so the value being passed is probably a game id, and the current name reads as a mix-up. I'll rename the parameter to gameId, pass that along, and reword the class comment to "one game".

This is a naming change only. The value is still a String and it reaches the API call unchanged, so runtime behavior stays the same. A Java parameter rename doesn't affect callers. Still, I want to check that the contract interface's parameter name, and whatever callers supply, really are a game id and not an item type. The GamificationApi parameter name and its query key probably deserve a look too. No new test is needed beyond confirming the value is forwarded unchanged.